The response handler singleton that turns API responses into session and booking state takes its responses as a type with an unclear name, `wj.b0_2`. The network callers are moving to the standard Retrofit callback types, `retrofit2.Call`, `Callback` and `Response`, so the response each caller gets in `onResponse` no longer matches what the handler expects. The handler's public entry points should accept `retrofit2.Response` directly, so callers can pass their responses straight through. Its behaviour should stay as it is today: showing HTTP errors, dismissing progress and returning null or false on failure.

Today every public entry point on `ApiResponseHandler` takes a `b0_2<...>` imported from `wj`. That covers `isSuccessful`, `parseDistanceMatrix`, `parseGeocode`, `saveAppSettings`, `saveCart`, `saveDeliveryStores` and `saveUserData`. `isSuccessful` calls `response.f()` and, when that fails, shows the HTTP error and dismisses progress. The other methods call `isSuccessful` first and then read the body through `response.a()`. The name `b0_2` says nothing about what the type is, and the callers are being rewritten around it. `LoginFragment`, `RegisterFragment` and `ProductSpecificationActivity` now implement `Callback<T>` with `onResponse(Call<T>, Response<T>)` and `onFailure`. They hand that `Response<T>` to `isSuccessful`, `saveUserData` and similar methods, so the handler's parameter types have to move with them.

I am changing only the import and the parameter types, from `b0_2<X>` to `Response<X>`. The generic arguments stay the same: `ResponseBody`, `AppSettingDetailResponse`, `CartResponse`, `DeliveryStoreResponse`, `UserDataResponse`, and the wildcard on `isSuccessful`. I am not adding overloads that accept both types, and I am not wrapping the response in an adapter. Either would keep the unclear type alive and split the callers between two paths. A single signature per method keeps one contract, and the compiler will flag any caller I missed.

The method bodies still call `response.f()` and `response.a()`. I am leaving them alone in this step. I still need to check that they resolve against `retrofit2.Response`. If they do not, they probably become `isSuccessful()` and `body()`, and that mapping has to be confirmed rather than assumed. The same goes for the callers: some still call `ApiClient.getClient().b(ApiInterface.class)` while others now call `.create(...)`, and that mix needs a look. I also need to keep the failure paths as they are. `parseGeocode` returns null on an HTTP failure, a non-OK status or a parse error. `saveDeliveryStores` dismisses progress on every path. `saveUserData` dismisses progress on HTTP success before it checks the server's own success flag. `saveCart` assumes at least one pickup address and one destination address.

Other callers of these methods in the project, such as any `parseUserData` wrapper, still need checking, and they must pass the same type. Tests should build `Response` objects directly, both successful ones and error ones. They should pin down four things. `isSuccessful` returns false on an error response and dismisses progress. `parseGeocode` and `parseDistanceMatrix` return null on an HTTP failure. `saveUserData` returns true only when the body reports success. `saveAppSettings` copies flags such as `showOptionalField` into settings.